When photos are sorted by date, entries whose path has no parsable date compare as equal to everything. This makes the ordering inconsistent and scatters undated photos among dated ones. Undated photos should always appear after all dated photos, in both ascending and descending order.

In mode 0 the comparator parses both paths with dateFormat. A null or unparsable path falls into the exception handling, and the pair compares as 0. That breaks transitivity: an undated entry "equals" two dated entries that are not equal to each other. So the sort result depends on input order, and undated photos end up interleaved. I want a check up front. I will run both paths through this.parseDate and confirm it returns null for a null or unparsable path rather than throwing. If either result is null, the entry without a date sorts after the dated one, and two undated entries compare as 0.

This check sits before the sSortOrder branch, so undated entries go last whether the order is "desc" or not. I could have handled it inside the catch block, but there the exception does not say which side failed. Dated pairs keep the existing path. A null sSortOrder still ends in the catch and yields 0, so I am updating the comment to say that. A test should sort a mixed list in both orders and check that all undated entries come after every dated one. It should also check that two undated entries compare as 0.